The binding base classes in app.ui.binding, CryptoPagerBinding among them, extend m2.e_2 and take an m2.c_2 binding component. Neither name says what it is. They should build against the standard AndroidX data binding base class and component type, so the bindings are readable and work with ordinary data binding code.

CryptoPagerBinding is an abstract base whose generated subclass supplies the setters and the dirty-flag bookkeeping. Today it extends m2.e_2, and its constructor takes an m2.c_2 as the first argument. Judging by the constructor shape, with a component, the root view and then the views, those are probably just the data binding base and component under names that are unclear. Pointing the class at androidx.databinding.ViewDataBinding and DataBindingComponent, and importing them, makes it read like a normal binding. The fields, the DEFAULT_INDEX constant and the rest of the parameter list stay as they are.

I could add a local alias or wrapper type, but that would keep the confusion around. The same swap has to be made in every sibling base: ListBinding6, the ComposeHost bindings, TextHeaderBinding, MarketTabsBinding and others. Some Javadoc in those siblings still mentions m2.e_2 and still needs a look. Any remaining references to m2.e_2 or m2.c_2 in subclasses and callers also still need a look. A compile of the module, plus inflating a subclass so that super(component, root, count) resolves, would pin this down.